In both contacts fragments, the local boolean read from KEY_NOT_SHOW_SYNC_CONTACT_DIALOG is named `isNot`, which says nothing about what it means. Give it a name that says it holds the "don't show the sync-contacts dialog again" preference, so the check reads clearly.

Before showing the sync-contacts hint dialog, both ContactsFragment and ContactsPhoneFragment read KEY_NOT_SHOW_SYNC_CONTACT_DIALOG from SPUtils, defaulting to false. They store it in a local called `isNot` and build the DialogGeneral only when it is false. The name drops the object of the negation, so `!isNot` reads as a double negative with no subject. Only the Chinese comment in the phone fragment, meaning roughly "whether to not show again", hints at the meaning. I'll rename it `isNotShow` in both places, keeping the key, default and condition the same. I'm not renaming the preference key or flipping its sense, because that would touch stored user settings.

The rename is local to each method, so nothing else should need to change. The two fragments gate the dialog differently: one uses SDK_INT >= M and the other uses > M, and their comments match their own checks. That difference deserves its own look, not a quiet fix inside a rename. A test, if any, should confirm the dialog still appears when the flag is unset and is skipped when it is true.